In NativeUnifiedAdWorker, every method and callback ends by reading the clock again and storing the value in a local called `id`, which is then subtracted from `currentTime` to get `elapsed`. The name suggests an identifier, not a timestamp, so anyone reading the timing code has to stop and work out what it holds. Related classes carry the same kind of unclear names in their timing blocks. I want the end-of-method timestamp in this class to have a name that says what it is. Behavior, thresholds and output must stay exactly as they are.

Right now each method in this worker, and each anonymous listener callback inside it (the load success, empty-list and error paths, and `onAdShowed`), follows the same pattern. It records `currentTime` at entry and does its work. At the end it calls `System.currentTimeMillis()` again into a `long id`, computes `elapsed = id - currentTime`, and prints `elapsed` plus a decoded string if it exceeds a large constant. Depending on the method, that constant is 1700735449986L or 1700735449987L. The bookkeeping is correct, but `id` reads like an identifier, which makes the intent of these blocks harder to see.

The cause is only naming. Nothing about the arithmetic or the comparison is wrong for what it does, so this is a readability fix with no behavioral component. I'm renaming `id` to `endTime` so it pairs visibly with `currentTime` as the start. That makes `elapsed = endTime - currentTime` self-explanatory.

I considered the other shape the surrounding code suggests. I could inline the second clock read, as in `elapsed = System.currentTimeMillis() - currentTime`, which is how several sibling classes compute it. That would drop a local entirely. I'm keeping the two-step form because it is a strictly mechanical rename. It keeps every method's structure identical to before and makes review trivial across sixteen repeated blocks. I'm also leaving `currentTime` as the start name rather than renaming it to something like `startTime`. Touching it would widen the change into the callback bodies and method entries for little gain. `endTime` against `currentTime` is already clear.

The edge case to watch is scoping. Several of these blocks live inside anonymous inner classes that are nested within methods that also declare the same locals. Each callback declares its own `currentTime` and its own end-time local. So the new name must be applied consistently within each scope. Otherwise a callback could end up reading the enclosing method's variable instead of its own, or fail to compile on a duplicate declaration. The constants differ slightly between methods (…986L vs …987L), and each one must stay exactly as it is. Same for the `StringDecoder.decode` arguments; I leave those alone and don't interpret them. No control flow, return value, or call order changes. The `loadNext()`, `onAdLoaded()`, `sendLossNotification`, `sendWinNotification`, `destroy` and `resume` calls all stay where they are.

Other classes with the same timing idiom are being cleaned up alongside this one, as in DebugConfigStore, HexDigests and SceneXiaomanEntrance, where names like `gLlIiLI`, `report` and `nanoTime` become `elapsed` and `startTime`. That work is separate from this file. I should still check that no code elsewhere depends on local names here, and it can't, since these are method locals.

For testing, there is nothing new to assert beyond compilation and unchanged behavior. A useful check is that the class still compiles, which catches any missed or shadowed rename inside the nested listeners. Beyond that, the existing load, bid-loss, bid-win, show and destroy paths should still invoke their SDK calls and listener callbacks in the same order. It should also be confirmed that no print fires under normal timing. Given the threshold size, `elapsed` should never exceed it in practice.